The About dialog's emoji, app name and version line sit against the left edge instead of centered, though the dialog is meant to be centered and the tagline below them already is. These three lines should appear horizontally centered so the About screen looks consistent.

In `About.show` the container from `ItemDialog.box` gets `Gravity.CENTER_HORIZONTAL`, but the emoji, name and version text views are added with plain `addView(view)`. A vertical LinearLayout probably gives such children its default layout params, which stretch them to the full width. The parent's horizontal gravity then has nothing to move, and each text draws at the start of its own full-width box. The tagline avoids this because it is added through `Ui.lpMargin(a, -2, -2, …)`, so it only wraps its content and gets centered.

I could set `Gravity.CENTER` on each text view instead. But `Ui.note` builds its own view and might set gravity itself, which still needs a look. Adding the three views with -2, -2 (wrap content for width and height) is simpler and matches the tagline. A test could check that these children use a wrap-content width.